The test helper's sign-in flow always expects the mail service chooser. Sometimes the app goes straight to the login screen instead, for an account it already knows that has to sign in again. In that case the sign-in step fails. The helper should handle both screens so multi-account and repeated-sign-in tests can run.

In UserFlow's sign-in step, the code launches if nothing is on top and then unconditionally calls tapRow on the last row of R.id.mail_services. After that it waits for the R.id.login field. When the app opens the sign-in screen directly, for a known account that must re-authenticate, there is no services list to tap. That probably fails or hangs. This is likely to happen in the new tests that add a second account or leave accounts behind, though that is inferred.

Rather than guess from account state which screen will appear, I'll use waitFor to see whichever comes first. That is either the login view, or the services AdapterView once it has children, so we don't tap an empty list. Login takes precedence if both exist. I tap the last row only when the result is the AdapterView. The rest of the flow, waiting for the login field, stays as it is. Tests should cover a fresh sign-in through the chooser and a second sign-in that lands directly on login.